In the metering errors calculator, typing something that is not a number, such as a lone ".", into one of the three fields does nothing visible. No alert appears and the old result stays on screen. A flowmeter size of 0 is also accepted even though it gives no flow. Unreadable input should get the same "Please enter all the fields" alert as an empty field, and a size of 0 should be refused.

In ButtonCalc, an empty field sets validation_holder to 1 and shows an alert. The calculation then still runs into Double.parseDouble, which throws, and the catch only prints the stack trace. A non-empty but non-numeric entry takes the same path without ever getting an alert, so the user sees nothing. I want the catch to show the empty-field alert, but only when validation_holder is still 0. Otherwise an empty field would produce two dialogs in a row. The empty-field check already sets that flag, so guarding on it is simpler than changing the parsing or adding a separate numeric check before the switch. It also matches how the other calculators now answer a failed parse with the same alert.

The range check on sfl currently rejects only sfl < 0 or sfl > 300, so 0 passes even though a zero-size meter means no flow. I am tightening the lower bound to sfl <= 0. I am leaving the message "Size of Flowmeter should be between 0 and 300" and the upper bound at 300 as they are. I am also updating the two comments: one about what the catch absorbs, one about the ranges. A test should check that "." in any field shows exactly one alert and leaves the previous result. It should check that an empty field still shows a single alert, not two. It should check that a size of 0 is rejected while 300 is still accepted.